A merchant popular-category reply that is cut off partway through is currently reported as a success (status "1"), because it is non-empty and has no "Error" in it. Callers then treat half-read data as a good result. A reply that cannot be parsed completely should count as failed, with status "2".

Right now the constructor of CustomPopularSearchResponce decides the status before parsing. It sets "1" when the text is non-empty and contains no "Error" anywhere, and "2" otherwise. After that it runs the pull parser. The catch blocks for XmlPullParserException and IOException only print the stack trace. So a truncated reply, such as one that ends inside a CustomName element, keeps status "1" even though parsing failed partway. The class doc and the inline comment describe exactly that behaviour.

The smallest fix is to set status back to "2" in both catch blocks. I'll leave the existing pre-check alone, and I won't move the status decision to after the loop, which would mean reworking the flow. Fields read before the failure stay as they are, and I'll say that in the comment. The class doc also needs to add "and parses" as a condition for "1". The test should feed in a reply cut off mid-tag with no "Error" in it and assert that getStatus() returns "2".